Two problems show up when the device scan screen is used repeatedly. First, results arriving from the Bluetooth scan can change the device lists while the screen is redrawing or clearing them, which can crash the list view or bring back stale entries. Second, every scan opens fresh GATT connections to the tags and never closes the old ones. After a few scans the phone runs out of Bluetooth connections and tags stop connecting. Monitoring of a lost tag must keep working after the screen is left, so the fix cannot simply tear everything down on exit.

Right now the LE scan callback builds a `BTDeviceSearchResult` and adds it to `myDeviceList` or `otherDeviceList` on whatever thread delivers the callback. Only the `notifyDataSetChanged` call is posted through `runOnUiThread`. The adapters read those same lists on the UI thread. So a list can change between a layout pass and the notify, which is the usual way a ListView throws because its adapter changed without notice. The discovery start path also clears both lists on the UI thread, while the callback thread may be adding to them at the same moment.

The fix for the lists is to move the duplicate check and the `add` into the same runnable as the notify. Then every change to the lists happens on the UI thread, in order with the clear. For that the item has to be declared `final`, since the runnable captures it. I'd rather do this than synchronize the lists, because the adapter reads them without any lock, and confining the work to one thread is the simplest rule that holds.

The second issue is the GATT handles. In two places the code calls connectGatt and stores the non-null result on the item with `setGatt`. Nothing ever calls `close()` on those handles. When discovery starts, the lists are cleared and the items are thrown away, but their connections stay registered with the Bluetooth stack. Each scan adds more until client registration fails. The obvious place to close them is `onDestroy`, next to `unregisterReceiver`, but that would break lost-tag monitoring, which has to keep alerting after the user leaves the screen. So I'll keep every handle in a static `mGattList` that lives beyond the activity instance, and close them in a `closeGatts` helper. The helper runs at the start of each new scan, before the lists are cleared and before the monitored tags are connected again. A null return from connectGatt is never added, so the loop never calls `close` on null.

A few edge cases. Because the list is static, it also carries over across an activity recreation. That is deliberate, because the next scan from a new instance still cleans up the handles the previous instance opened. Items cleared right after `closeGatts` may still hold a closed handle, but they are dropped at once, so nothing reads it. Whether other code uses a stored handle after a rescan is worth a quick look, though probably nothing does. The static list is only touched from the connect sites and the scan start. Those connect sites probably run on the UI thread, but I should confirm that.

For tests, I want to feed scan results quickly while discovery restarts, and check that nothing crashes and no duplicate rows appear. I also want to run several scans in a row and check that the number of open GATT clients stays bounded instead of growing. Finally, I want to leave the screen and confirm that a lost tag still triggers its alert.